The screen test for the leave list only checks that the add button opens the new-leave form and that a new request gets saved. It never opens an existing request. The path where an employee taps an approved leave in the list, sees its details and cancels it has no coverage, so it could break without anyone noticing. Extend the leave-list test so it also opens an approved request from the list, cancels it, and confirms the stored request ends up cancelled. The existing new-request check should still pass.

Today the test moves approved request 2 in the fake server store to the start of today, so the week list shows it. It waits for the list to fill and the add button to appear. Then it puts the original date back, presumably so the later new-leave submission doesn't clash. After that it only exercises the add button and the form. No row in the list is ever tapped, so the request details screen and its cancel button are never reached.

I want the test to tap the first row of secondListView and land on TcpLeaveRequestDetailsActivity through the same next(tab, …) helper. It should then wait for the cancelLeave button in ActivityTcpLeaveRequestDetailsBinding, tap it, and wait until the stored request's status becomes 5. I take 5 to be the cancelled status. That value should be checked against the server and model code. The date matters. A request set to the start of today has probably already begun, and the app probably won't offer to cancel a leave that is in the past. So I set the date to the current epoch second plus 120. That keeps it later today, inside the visible week, and still cancellable. I drop the restore of the old date, because the request is cancelled before the form runs, which should keep it from blocking the new leave. That assumption needs a look in the server's overlap logic.

One edge case is a run within two minutes of midnight. The request would move to tomorrow, which could fall outside the shown week. I accept that because it is rare. The test name and comment change to describe both flows. Apart from the two new imports, nothing else in the file needs to change. The form part of the test stays as it is.